On the call detail screen, a time field whose saved value is a full date and time, such as "2026-12-02 14:30:00", loses its time of day: it shows only the date part, and saving writes that back. The time should be shown as stored and kept through editing and saving, because losing it silently corrupts follow-up times agents record.

In CallDetailAdapter the value of a date or time item is turned into a Date in steps. First it is read as a numeric millisecond timestamp. If that throws, it is parsed with dateFormat. Only if that also fails is dateTimeFormat tried, and after that it falls back to the current time. A "yyyy-MM-dd HH:mm:ss"-style string is not a number, so it reaches dateFormat. That format is probably date-only, and SimpleDateFormat.parse stops once the pattern is satisfied and ignores trailing text. So it succeeds on the date prefix, the time becomes midnight, and the dateTimeFormat step is never reached.

The fix is to try dateTimeFormat before dateFormat. A full date-time string then parses completely. A date-only string fails dateTimeFormat because the time fields are missing, and still falls through to dateFormat, so date-only values keep working. The timestamp path and the final fallback stay as they are. I prefer reordering to making dateFormat strict, because strict parsing might reject stored values that work today.

The test should add a record field with type 7 and fieldInnerType 1 whose value is "2026-12-02 14:30:00". It opens the detail, waits for the extra item to load, and asserts that the rendered rows contain that exact string.